In the mix-choice dialog, whether the FRQ (playType 91) and RQ (playType 97) sale rows show as available or unavailable depends on the order of entries in the sale-status list. Each entry resets both rows, so whichever entry comes last decides both. A match that is closed for playType 91, followed by any other play type, ends up showing FRQ as open again. This shows users an unavailable bet as available. The same problem exists in both the single and the combined ticket branches. Each row should reflect only the status reported for its own play type.

In both `else` branches that walk `datas`, each row gets its own if/else for every entry. For FRQ, the condition is playType 91 with the "unsold" flag, which is flag 0 in the first branch and flag 1 in the second. When it matches, `layoutSaleFRQ` is hidden and `tvUnSaleFRQ` is shown. In every other case the row is made visible again. The RQ block follows the same pattern for playType 97. Because that plain `else` also runs for entries of unrelated play types, every iteration overwrites both rows. The existing comments describe this accurately: only the last entry decides. That is the bug. An entry for playType 97, or for anything else, should not be able to undo a "closed" status reported for 91.

I am narrowing each `else` to `else if (datas.get(i).playType == 91)` for FRQ and `== 97` for RQ. That way an entry touches only the row of its own play type. I considered breaking out of the loop on the first match, or precomputing one boolean per play type. Narrowing the condition is the smallest change and keeps the loop's shape. The trade-off is that the last entry of a given play type still wins over earlier entries of the same type. Duplicates per play type are probably not expected, but that is worth confirming.

There is an edge case. If `datas` has no entry for 91 or 97, the loop never touches that row, so it keeps whatever visibility it had before. Previously, any entry would have forced it visible. The rows' default visibility needs a check, either in the layout or earlier in this method, so that a missing status does not leave a stale state. The surrounding branches, which handle the other condition with their own loops, are unchanged. Both `else` branches need identical edits, and both comments must be updated to describe per-play-type behavior.

A test should feed a list containing playType 91 with the unsold flag followed by an entry of another play type, then assert that `layoutSaleFRQ` is GONE and `tvUnSaleFRQ` is VISIBLE. The mirror case for 97 should be covered too. Each test should run under both flag conventions, flag 0 in the single branch and flag 1 in the combined branch. One more case should check that a sold entry for 91 makes FRQ visible without affecting RQ.